Bug reports sent from the crash report screen, and snapshot exports shared from the snapshots list, carry the MIME type "message/rfc882", which is a typo for "message/rfc822". Mail apps do not register for that type, so these sends may never reach a mail client. Both should use the correct type and be routed to a mail app.

ErrorReportListener and ViewSnapshotsScreen.shareSnapshot both build an ACTION_SEND intent with setType("message/rfc882"). The intended type is plainly rfc822. With the typo, no ordinary mail client's intent filter matches, so the send resolves to nothing useful. The existing tests only check the action and the extras, so they never caught it. The fix is to correct the string in both places. I considered a wildcard type or dropping the type, but the intent is meant for mail, and rfc822 is the type mail apps declare.

To pin this down, each test should install a fake mail app that accepts ACTION_SEND with "message/rfc822". It should then assert that the sent intent resolves to that component. HelpAndShareTest already hand-builds exactly such a filter for "text/xml", so I'll pull it into a shared static helper that takes the type. The helper throws Exception, so DebugCrashShortcutTest's crash test needs a throws clause. SnapshotsTest gets the same resolve check on the chooser's inner intent.